The app's shared logger lives in the logging package under the name Logger2. The name doesn't say what the object is, and the trailing "2" suggests a leftover second version. Every caller reads less clearly because of it. We want the logger renamed to CbgLog, which is the name callers will use from now on. Logging behaviour must not change: same tags, same default "cbg" tag, same info/debug/log/d/logException/getTag calls. All Kotlin and Java callers, including FunctionConfigManager, should use the new name and still compile.

The logging object in the logging package is a thin wrapper. It writes each line to the system log under the given tag, or under its default "cbg" tag when none is given. Its name, Logger2, says nothing about that. I want it to be CbgLog. The rename is purely nominal: the object's body, its DEFAULT_TAG and its @JvmStatic members stay as they are. Only the declaration name and the references change.

Since this is a rename of a public object with many callers, it touches every file that imports it. In FunctionConfigManager that means the import, plus the four info calls. The first logs that a config needs no update when md5_equal is true. The second logs a successful write after overwriteString. The third logs the hooked file name right after expiringValue.refresh(). The fourth logs the download URL. The tag strings, the message text and the control flow around them stay exactly as they are. Other callers use the remaining members: log, debug, d, logException, and getTag from Java in NetworkConfig. All of those just switch names. Java call sites depend on the @JvmStatic members, and those are unchanged.

I am not adding a deprecated Logger2 alias for a transition period. The logger is internal to the app, so a full sweep is cleaner than keeping two names. The risk is a caller I miss. The compiler will catch any leftover Logger2 import, and I still need to search the whole project, including anything that reflects on the class name or refers to it in strings or ProGuard rules. No behaviour changes, so the test is a successful build of both the Kotlin and Java sources, plus a check that log output still carries the same tags.